The view binding classes and some activities look up views through R.id_2 rather than the standard R.id resource class. The lookups should use R.id so these layouts bind against the ids the project's layouts define and the app builds and binds views correctly.

Right now LeaveLayoutAdapterStudentItemBinding's bind method assigns each id from R.id_2, for example approve_student_check, approve_student_image, approve_student_image_name, approve_student_info and approve_student_name, then calls findViewById and breaks out of the missingId block on the first null. The naming of R.id_2 is unclear; the generated ids live under R.id, so these references should point there. The lookup order, the null checks and the labelled-break reporting stay the same. Only the class the id constant is read from changes.

The same R.id_2 form appears across many binding classes and in UniInstallActivity's initActionBar. So I'll switch every occurrence to R.id project-wide rather than adding an alias or an id_2 class, which would keep the odd name alive. I still need to search for any remaining R.id_2 references in the files I haven't opened. A test should inflate each layout and confirm bind returns non-null views. It should also check that a layout missing, say, approve_student_name reports that resource name in the exception.